Two app tests, PrincipalTest and InstagramTest, each carry their own copy of the same setup: they leave a screen while the server is still answering, then confirm that no exception escapes the app's threads. Every new test of this kind would need that scaffolding pasted in again. The check should be shared so each test only states the user's steps.

Right now sairDasNotificacoesAntesDaRespostaNaoDerrubaOApp and the Instagram test both do the same things in order. They swap the default uncaught exception handler for one that collects into a list. They run the user steps while holding the lock on Servidor.dados(), which the server probably answers under, so the request stays pending. Then they call esperarThreadsDoApp, restore the previous handler in a finally block, and assert that the list is empty. I'll move that into a public method on the base class TesteApp. It takes the steps as a Runnable and returns the collected errors. I return the list rather than asserting inside the method, so each caller decides what to check.

The handler has to be restored even if the steps throw. The wait for the app's threads has to happen only after the lock is released, or it would deadlock. In InstagramTest, linha must be copied into a final local so the anonymous Runnable can capture it, and the unused List import goes away. The principal variable in PrincipalTest becomes final for the same reason. The existing assertions, including assertNull(proximaIntent()), stay as they are and keep covering the behaviour.